When the free-video player opens with only a term and grade, it plays the first video of that term's list. However, the record id it keeps still holds the intent's kpid, which may be empty. Actions tied to the current video should use the video actually shown.

Right now onCreate copies kpid into recordId once, and its comment says later changes to kpid are not carried over. In the list-loaded callback, one branch replaces kpid with the id of the first entry in videoList and requests that detail. recordId stays at the intent value, so anything that reads recordId points at a different video, or at none, from the one being played. The video view is also gaining a download control that hands off to the share listener, so this stale id is probably about to matter more.

I could drop recordId and read kpid everywhere. But recordId may be read elsewhere on purpose, and I still need to check that. So I keep the field and set it to kpid at the end of the list callback, after the branch. When the branch does not run, kpid is unchanged and the assignment is harmless. The onCreate comment also needs rewording. A test should open the player with only termid and grad, then check that the detail request and the player's download URL use the first list vid.